The bank-check helpers that queue missing items for purchase are cluttered. Each conditional creates a throwaway local Triplet variable and then adds it to shoppingList on a separate line. The same pattern repeats across several task classes. I want these routines trimmed so each missing item is queued in a single statement. Behaviour, item IDs, quantities and prices should stay exactly as they are. This makes the lists easier to scan and edit.

In addMissingBankItems, every branch checks whether the bank lacks an item, either by ID (1957, 2134, 221, 8009, 8007, 12625) or by a name match against strings[39]. It builds a Triplet into a local t and then calls shoppingList.add(t). The local is never used again, so it only adds a line and a name per branch. I am folding the construction straight into the add call. Each Triplet keeps its ID, quantity and price arguments, including ItemPrices.offerPrice for 12625. The isZero(... ? 1 : 0) conditions stay as they are. I am not rewriting those conditions into plain negations the way some sibling classes already read. Doing that would widen the scope beyond a pure inline, and it is probably better done separately.

This is a behaviour-preserving refactor. The order in which entries are appended to shoppingList does not change, and neither do the arguments. The same mechanical edit applies to the sibling routines that build shopping lists with the same local-then-add pattern. A test, if any exists, should build the list against a bank missing various items and confirm the queued entries match in order and values. It should include the case where the name-based check fails and queues 11980 with quantity 5 and price 25000.